The HTTP layer keeps running totals of bytes sent and bytes received, but the code stores, updates and comments on them as "connect timeout" and "read timeout". Anyone reading it may assume real socket timeouts grow with traffic. The totals should be named as byte counts. Behaviour and persisted values must stay unchanged.

Today RequestListener does three updates. After writing a request body, it adds body.length to HttpCommunicator's readTimeout through getReadTimeoutRaw and setReadTimeout. After a file send, it adds the returned size the same way. On the last response chunk, it adds request.contentLength to connectTimeout through getConnectTimeoutValue and setConnectTimeout. The comment there even says the connect timeout grows by the bytes received. Both values are saved under keys 262146 and 262145 and reloaded in the constructor. They look like traffic counters that were given the wrong names, though I still need to check that nothing feeds them to a connection as a timeout.

I will rename the fields and setters in HttpCommunicator to bytesSent and bytesReceived, and fix the comments. I will drop the package-private raw getters, because they return the same fields as the public getReadTimeout and getConnectTimeout. RequestListener can read through those public getters instead. I am keeping the public getter names, because callers outside this class probably rely on them.

The record keys stay as they are, so totals that are already stored survive. The starting values also stay the same: 1 for bytes sent and 0 for bytes received. A test should pin three things. The value under 262146 grows by the body length after a POST. The value under 262145 grows by contentLength after the last chunk. A freshly constructed communicator reloads both values.